The loading dialog is imported from several different packages across the app: common, dialog and util. The dialog-holder API is also inconsistent, offering showView in some places and showDialog in others. The independent-mode control activity should use the single shared loading dialog, which now lives with the sync helpers, and the unified dialog-holder show call. Callers should then behave the same way, and the duplicate classes can go away.

This activity imports LoadingDialog from com.PelmeTec.common. It opens its three dialogs through DialogHolder.showView: the sensor/smart-switch picker, the add-mode dialog and the delete confirmation. Other screens reach the same idea through com.PelmeTec.dialog.LoadingDialog or com.PelmeTec.util.LoadingDialog, and some call showDialog or showView(view, gravity). The loading classes are being consolidated into com.PelmeTec.sync next to LoadingTask. The holder's entry points are being collapsed into overloaded show methods. Once that happens, this file no longer compiles until it follows along.

The change here is mechanical. I switch the import to com.PelmeTec.sync.LoadingDialog and replace each showView(view) with show(view), leaving the listeners and views as they are. I still need to look through the rest of the file for direct LoadingDialog calls such as showDialog, setText or refresh. If any exist, they need the same renames UnidentifiedActivity gets: show, setMessage and showSpinner. Every other caller across the project has to move in the same pass as well. A build is the main check. A quick manual test should confirm that each of the three dialogs still appears and that its listener still fires.